The site-visit form and the four survey step-two screens each carry their own copy of the code that creates the camera's output file and shares it with the camera app. Any fix to camera capture has to be repeated five times. That logic should live in one place, and capture behaviour should stay exactly as it is.

Right now getCameraUri in Activity_USiteVisit builds a "camera" directory under getCacheDir, calls mkdirs, and creates a temp file with the prefix "IMG_" and suffix ".jpg". It stores the absolute path in camera_path and returns FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Activity_TJUpdateSarvekshanStepTwo, Activity_USarvekshanStepTwo, Activity_JJUpdateJalashaySarvekshanStepTwo and Activity_TJSarvekshanStepTwo contain the same body. The authority and the folder name have to match the manifest's provider and res/xml/camera_paths.xml, so five copies are five chances to drift.

I'll put file creation and URI lookup into a small final helper class in the Activity package, with a method for each. I'm not moving the whole getCameraUri into it, because each activity still has to set its own camera_path field. The helper takes a Context, plus the file for the URI lookup, and each activity drops its FileProvider import. The behaviour should be identical. A test should pin down that the file lands in cache/camera with the same name pattern, and that the URI resolves through the ".fileprovider" authority.